The content provider mishandles its single-row URIs. Queries, updates and deletes on per-item URIs for users, rooms, chat messages, subscribers and room cursors ignore the id at the end of the URI, so they act on every row that matches the caller's selection, possibly the whole table. Several inserts also return a URI built on the wrong base, such as a user URI for a subscribers-in-room row. The subscribers-in-room URI reports a single-item MIME type when it is a collection. Each URI should act on exactly the rows it names and return correct URIs and types.

Today the single-item match codes in query, delete and update (USER_URI, 17, 19, 21 and 23) do the same thing as their collection counterparts. They set the table and pass the caller's selection straight through. The trailing id in the URI never reaches the SQL. A delete on one user's URI with a null selection therefore deletes everything in USER_TABLE, and an update touches every row. These are the calls where getting it wrong costs the most.

In insert, the returned URIs are built on whatever base was closest to hand rather than the table actually written. Itinerary inserts append the id to tlItemsUri. The FR_CHAT_TABLE insert uses chatMessageUri. The FR user, subscribers-in-room and both TL_USER_TABLE inserts all use userUri. A caller that feeds the returned URI back into the resolver ends up pointing at an unrelated table. I want each insert to use the URI for its own table: itineraryUri, frUserUri and subscribersInRoomUri, and for the chat case a URI built from baseUri with the FR_CHAT_TABLE path. For the two TL_USER_TABLE cases I plan to use createTableUri. Its name is unclear, so I still need to confirm it really addresses that table. These fields probably already exist in the class, but I'll check each one before relying on it. Separately, getType for SUBSCRIBERS_IN_ROOM_URI returns a cursor.item type. The insert path treats that URI as a collection, so it should return the dir type.

For the id filter I take uri.getLastPathSegment() and add an _id condition. If the caller's selection is empty, the condition becomes the whole selection. Otherwise it is joined to the caller's selection with AND, so a caller can still narrow further. In query I could have used queryBuilder.appendWhere, but delete and update call db.delete and db.update directly and have no builder. I'd rather use one string-building pattern in all three methods so they cannot drift apart. That means the snippet repeats per case. A small helper would be tidier, but the explicit form keeps each case readable next to its table name.

One case needs care. Query case 17 runs over ROOM_TABLE joined with SUBSCRIBER_TABLE. SUBSCRIBER_TABLE probably has its own _id column, so a bare _id could be ambiguous or match the wrong side. There I qualify it as ROOM_TABLE._id. Delete and update for 17 operate only on ROOM_TABLE, so a plain _id is enough. Each case declares its own local, such as userId or roomId. Java switch cases share one scope within a method, so I'll keep the names distinct within each method. They only repeat across query, delete and update, which are separate methods.

Other changes needed: the file must import android.text.TextUtils if it doesn't already. I should also check that the URI matcher patterns for these codes really end in the row id, so the last segment is what I expect.

Tests should cover the following. A query on an id URI returns only that row, and a query on the room join returns only the rows for that room id. Delete and update on an id URI, with and without an extra selection, affect only the named row and leave the rest of the table alone. Each insert returns a URI whose path belongs to the table just written and whose last segment is the new row id. getType for the subscribers-in-room URI returns the cursor.dir type.